IconComposable still refers to several things by unclear names: the composer type `o_2` with its `x()` and `K()` calls, the icon call `E0_2.b`, and a `painterResource` helper in `app.compose.ui2.ComposeHelpersKt`. None of these match the Compose runtime API the rest of the UI code now uses, so the class is hard to read and does not line up with its neighbours. It should work against the real Compose `Composer` and the standard painter-resource loader. Behaviour must stay exactly the same: modes 0 and 1 draw icon resource 2131231541, and modes 2 and 3 draw nothing.

Today `invoke` casts its first argument to `o_2`, and its second argument holds the changed flags. In every mode, when the low two bits of those flags equal 2 and `x()` returns true, it calls `K()`. Modes 0 and 1 then return early. Otherwise they load resource 2131231541 through the `ComposeHelpersKt.painterResource` helper and pass the painter to `E0_2.b`. The remaining arguments are null, null, 0L, the composer, 48 and 12. Modes 2 and 3 run the same skip check but never emit anything. From how they are used, `x()` and `K()` are plainly the runtime's `getSkipping()` and `skipToGroupEnd()`. `E0_2.b` is the icon composable, which I am pointing at `app.compose.ui3.ImageIconKt.Icon`.

I could keep the old names and add bridging extensions, the way another package adds a `Composer.end(node)` forwarder for its content lambdas. Or I could alias the helper type, as `app.util3` does with `ComposeHelpersKt`. But this class is small and self-contained, so calling `androidx.compose.runtime.Composer` and `PainterResources_androidKt.painterResource` directly is clearer. It also leaves nothing extra to maintain.

The one real trap is argument order. The old helper took the resource id, then the changed int, then the composer. The runtime `painterResource` takes the id, then the composer, then the changed int. Both calls must be reordered, or the code will either fail to compile or pass the wrong values. The other arguments to the icon call stay exactly as they are, including the 48 and 12 masks. I still need to confirm that `ImageIconKt.Icon` has the same parameter order and default-mask meaning as `E0_2.b`. The skip condition and its bit test stay unchanged, and I am updating the comments so they name `getSkipping()` and `skipToGroupEnd()`.

A test should cover each of the four modes with flags whose low bits are 2 and with skipping true. Each should call `skipToGroupEnd()` and emit nothing. With flags whose low bits are 2 but skipping false, modes 0 and 1 must still render. With other flag values, modes 0 and 1 should emit one icon built from resource 2131231541 with a null content description. Modes 2 and 3 should emit nothing in any case.